When WordNet can't be initialized, CPAnalyzer prints a stack trace and carries on with a null or half-initialized WordNet. It then fails later with a confusing error. Construction should instead fail right away, with a clear error naming the WordNet setup problem, so misconfiguration is caught at startup.

Right now the CPAnalyzer constructor calls JWNLWordNet.getInstance() inside a try block. It catches IOException, calls printStackTrace, and leaves wordnet null. Along with that, getInstance itself swallows a FileNotFoundException for the properties file and logs JWNLException, so it can hand back an instance built without JWNL ever being initialized. Neither layer reports failure. The real error then probably shows up later as a NullPointerException, far from its cause. I'm changing getInstance to rethrow the FileNotFoundException and to wrap JWNLException in an IOException. After that, an IOException reliably means the WordNet setup failed.

On the analyzer side I'd rather not add IOException to the constructor signature, because that would ripple into every caller, such as AnalyzeCPFile. Instead I'll wrap it in a RuntimeException whose message starts "WordNet init failed." and includes the cause's message, and I'll keep the original exception chained. The comment should stop claiming that wordnet ends up null. A test could point Constants.WORDNET_PATH or FILE_PROP_PATH at a missing location and assert that constructing the analyzer throws a RuntimeException with the IOException as its cause.